The workout exercises screen no longer builds. Every place it shows a loading spinner calls the shared progress-dialog helper with a named argument that the helper does not currently accept, so the screen fails to compile. Those spinners appear when loading the plan, loading all days, moving to a day, downloading a plan, starting a workout and saving a record. The screen should compile again, with each spinner still shown as an indeterminate, cancelable progress dialog, matching how the rest of the app now calls the helper. What users see should not change.

Right now every loading spinner in WorkoutExercisesActivity comes from DialogUtils.showProgressDialogSafely. Each call passes the activity, two empty strings for title and message, and then two named booleans: cancelable = true and isIndeterminate = true. The same call appears six times: in loadData, loadAllWorkoutDays, moveToDay, the plan download path, the start-workout confirmation (where the result is kept as progressDialog), and saveRecordButtonClicked. Each result is nullable, and the callbacks later close it with cancelSafely.

The compile failure comes from the named argument. Because these calls pass their booleans by name, Kotlin checks them against the helper's declared parameter names. Other callers elsewhere in the app, such as PaymentMethodFragment, are moving from canCancel/showCloseButton to indeterminate = true, cancelable = true. That strongly suggests the helper's parameters are now called cancelable and indeterminate. I still want to check the signature in DialogUtils to confirm the exact spelling, and to check that cancelable keeps the same meaning. If it does, isIndeterminate has no matching parameter and every one of these six calls fails.

The fix is to rename the argument at each call site from isIndeterminate to indeterminate and leave cancelable = true as it is. I considered two other approaches. One is to switch to positional arguments, but two bare trues in a row are easy to mix up, and the names keep the intent readable. The other is to give the helper a second parameter or an overload that also accepts isIndeterminate. That would give one function two spellings for the same flag, and the other screens are already moving to the shorter name, so keeping one spelling app-wide is simpler. I'm leaving the empty strings and the surrounding logic untouched. The network checks, the athleteId defaults from plan?.id, the runOnUiThread callbacks and the null checks before cancelSafely all stay as they are, so the dialog opens and closes exactly as it did before.

The nested case needs a little care. In the start-workout flow, the progress dialog is created inside the makeConfirmDialog lambda, which names its own parameter dialog, and that is why the progress one is called progressDialog. I'm only renaming the argument there, so that scoping is unaffected. In loadAllWorkoutDays, one dialog covers several changeDayViewProgression requests, and I'm not touching how it gets closed. Other screens that call the helper with the old names will probably fail the same way. This pass is only about this activity, but a project-wide search for isIndeterminate and canCancel is worth running so nothing is missed.

For verification, the main check is that the module compiles. Beyond that, a UI test on this activity should show that loadData, moving to a day, downloading, starting a workout and saving a record each bring up an indeterminate spinner. It should also confirm the spinner can be dismissed with back, and that it goes away once the API callback runs, on both success and error.